On the online consultation screen, swiping a team row shows no menu, so doctors cannot complete a consultation or invite more doctors from the list. Starting a new consultation also relies on the signed-in user's IM id from profile data that only the 我的 tab loads, so it can fail or label the group badly if that tab was never opened. Swiping should reveal the complete and invite actions, tapping each should do the right thing for that row, and creating a consultation should work right after login.

In the screen's setup, a ConsultationSwipeMenuCreator is built and a swipe item click listener is set, but the creator is never handed to the recycler view, and both steps come after setAdapter. So no swipe menu is ever made. The library probably only applies the creator when the adapter is wrapped, so I set the creator and the click listener before setAdapter instead of just adding the missing setter afterwards. I'll note in a comment that the order matters.

Once menus appear, the click listener has its own bug. Per the creator's add order, a row of viewType 1 gets complete at 0 and invite at 1. Other rows get only invite, at 0. The listener reads menuBridge.getPosition() directly, so on an invite-only row a tap on invite would call dismissTeam2. I'll shift the position by one when adapter.getItemViewType for that adapter position is not 1, then branch on the adjusted value.

When creating a consultation, the group name starts with the current user's name, looked up from NimUserInfoCache by CurrentPreference.getUserInfoEntity().getImId(). That entity is filled only when the 我的 tab loads the profile, so on a fresh session it is probably empty or null. The login result already carries the IM id, so I'll read getLoginResultEntity().getImId() for both the cache lookup and the fallback text. The rest of the name building for the chosen members stays as it is. A Robolectric test should sign in without ever opening 我的 and create a consultation by picking doctors. It should check that the team exists, then swipe a row and tap invite to reach DoctorSelectActivity and invite more. Tapping complete should close the team. The test should cover both a two-item row and an invite-only row.